The helper that makes driver 1 bid on car needs 101–111 (and optionally be chosen) is private to the order-list activity test. The receive-order fragment test repeats the same loop inline. Both tests should share one setup so the fixture cannot drift between them.

Right now OrderListActivitiesTest has a private static bidAll(boolean chosen). For ids 101 through 111 it fetches BackendServer.carNeed(id), adds a Bid with acntid 1, and sets chosen to 1 or 0. The comment says this gives 13 pending, or 13 confirmed when chosen. ReceiveOrderFragmentTest writes its own loop that adds the same bids but never touches chosen. Then it calls BackendServer.choose per id afterwards. That duplication is the smell.

I'll move bidAll unchanged into AppTestBase as protected static, since both tests already extend it. In the fragment test, the inline loop becomes bidAll(false). Setting chosen to 0 there is a small difference from the inline loop, which left chosen alone. It should be harmless because the choose loop still runs afterwards, but it needs a check. A quick look should also confirm no other subclass already declares a conflicting bidAll. The tests should still see 13 rows in WaitFragment after bidding.